Two problems on the settings screen. First, picking the CIF video size stores a width of 325 instead of 352, so recordings are requested at the wrong size. Second, its preference-change listener stays registered after the screen closes. That leaves string-reading validation running while other screens write booleans and ints to the same preferences.

PrefActivity registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. Its handler validates values as strings: anything that is not ASCII digits is replaced by a per-key default and a toast is shown. The class overrides onPause, which only dismisses the progress dialog, but nothing ever unregisters the listener. Once the screen is gone, any other screen writing a boolean or int to the same preferences probably still triggers this string-reading code. I'll unregister in onDestroy. I'm not using onPause because the listener should stay active as long as the screen itself exists, including while it is paused. The comment there will say why the listener belongs to this screen only.

Separately, case 2 of the video size switch writes 325 as the width alongside 288 as the height. CIF is 352×288, so this is a typo. A test should check that choosing that size stores "352" and "288" as strings. It should also check that after the settings screen is destroyed, writing a boolean to a shared key no longer triggers the validation.